In EditZukeInfoAdapter, the three TextWatcher fields for the name, phone and ID card number inputs declare their callback parameters as charSequence, i, i1, i2. These names carry no meaning. Readers cannot tell start, count, before and after apart. That makes the watchers hard to read and easy to misuse later. The parameter names should say what each argument is, and behavior should stay exactly the same.

Each watcher (textWatcherName, textWatcherPhone, textWatcherCardNum) overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1, i2. The two callbacks use the integer positions for different things. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With numbered names, anyone who later adds logic has to look up the contract and could easily mix up count between the two methods. The fix is to rename the parameters to s, start, count, after and s, start, before, count, matching the standard Android TextWatcher signatures.

This is a pure rename. The bodies I touch stay empty, and the signatures still override the interface because only names change, not types. Since nothing references these parameters yet, no other code needs updating. I leave afterTextChanged alone in all three watchers. No behavioral test is needed. Compiling is enough, and existing input handling for name, phone and card number should act the same.